The color state list parser skips color and modifier attributes when it builds a state spec, but it identifies the app's own alpha and lStar attributes by hard-coded numeric ids. If resource ids shift, those attributes would be treated as states. Make the check follow the real attribute ids.

While walking the attribute set of each item, the parser keeps every attribute out of the state spec whose name resource is one of four ids. Two of them, 16843173 and 16843551, sit in the framework range. The other two, 2130968630 and 2130969386, are app-package ids which the comment says belong to the color and modifier attributes. App attribute ids are assigned at build time, so a literal will quietly stop matching once resources change. When that happens the parser would record alpha or lStar as a true or false state, and selectors would resolve to the wrong color.

I am replacing the two app literals with yo.app.R.attr.alpha and yo.app.R.attr.lStar so they follow the generated ids. I am leaving the framework ids as they are, because they are stable. Nothing else in the loop changes. A test should parse an item that carries alpha and lStar and check that neither appears in the resulting state spec.